The pest control entry screen is hard to read and maintain because most of its calls use meaningless one- or two-letter names. These include the shared helper class, the snap helper type on its horizontal lists, the adapter refresh call and the analytics push. Nobody can tell from the screen what the error reporting, analytics or list setup actually does. The calls should read as what they do, matching the sibling plans and experts screens, so the code can be reviewed and changed safely. Nothing should change for users: the same events, error reports and list behaviour.

Right now this activity leans on a helper class with calls like p1, f, V5, p4, L0, P2, Q0 and l2. It uses a list type called r with a method a, and it calls j() on the carousel adapter and u() on the CleverTap instance. Comments around them explain intent: faultCode is set only when the response carries an exception with an error, and a later putExtra replaces an earlier one. But the calls don't say what they do. The goal is to give each call site a name that says what it does, while keeping behaviour identical.

The cause is simply that many calls here go through identifiers with no meaning. From the surrounding code I can infer what each one is. j() on an adapter after data changes is notifyDataSetChanged. The r type paired with a(recyclerView) on horizontal lists is LinearSnapHelper with attachToRecyclerView. u("Content Liked", map) on cleverTapApi is pushEvent. For the helper class, the names I use are AppHelpers with putExtrasFromClass, getErrorCode, equalsRestResponseCode, putRestErrorCode, putPairIntoMap, showAddressEntryMessage, addDotIndicatorDecoration and createIntentWithFlags. They describe what the call sites evidently need. The snap helper call in PlansLandingPageActivity and the sibling screens also need the same treatment, including its import. Names have to match across all callers, so Q0 becomes addDotIndicatorDecoration everywhere.

I considered a deeper clean-up: collapsing the five repeated equalsRestResponseCode checks into one lookup, or pulling the duplicated error-reporting block shared by the favourite and like handlers into a method. That would change structure at the same moment as names, and it would make a behaviour slip much harder to spot. So I keep this a pure rename. Every condition, argument order and literal stays as it is. The status strings "500", "400", "404", "503", "504", the extra keys "faultCode", "exceptionErrorCode", "faultModuleName" and "faultModuleVersion", the event name "Content Liked", and the "tel:" number all stay untouched.

There are edge cases to keep intact. The faultCode checks remain independent ifs, so if more than one matched, the last write still wins, just as the comment says. The getErrorCode null check stays inside the same && chain, after the exception and error null checks. In the like handlers, putPairIntoMap is still followed by the explicit contentLiked.put("ContentName", ...). The Facebook log still receives eventProperties, not contentLiked. I'm unsure whether showAddressEntryMessage is the right name for a helper used from a pest control screen. The sibling screens get showAllPlansMessage and showExpertsLandingMessage, so this helper's name and body still need a look to confirm they fit this caller.

Other files have to change alongside. AllPlansIntroActivity, ExpertsLandingActivity and PlansLandingPageActivity use the same helper class and the same snap helper type, so they must switch at the same time or the build breaks. ExpertsLandingActivity uses a helper, addDotIndicatorAndCreateHelper, whose return value gets attachToRecyclerView called on it. That means its return type has to be the renamed snap helper. Whatever other callers of the helper class exist probably need the same sweep, and I'll search the project for remaining single-letter references.

A test should pin down that behaviour is unchanged. It should cover the error-reporting intent for both favourite and like failures: the problemEventName, module name and version, the faultCode for each status string, and exceptionErrorCode when present. It should check that faultCode is absent when the exception or error is null. It should check that liking fires "Content Liked" with ContentType and ContentName set. The testimonials, articles and videos lists should each have a snap helper attached and a dot indicator decoration. callCustomerSupport should build an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK and the tel: URI.